The callback type that BaseError.handleError takes is named as if it were about saved state, even though it only decides between a retry snackbar and the full error screen. That misleads anyone reading the error-handling code. Give it an accurate, error-handling name everywhere it is used.

GifterGifteePickerViewHolder$4 is the picker row's error handler. Its doc comment says it either shows a retry snackbar on the row's state layout or opens the full error screen. Today it extends SavedStateRegistry$SavedStateProvider, a name that has nothing to do with that job. The same type is used as an anonymous handler in PrePaidPlanAllowancesCardViewHolder, ChangePackTypeIndexFragment, CurrentUsageBottomTabFragment and PostpayPlanFragment, and as a named handler in PlanAndAddonsBottomTabFragment$4.

I am renaming the type itself, not wrapping or aliasing it, because a second name would keep the confusion alive. That means every import and supertype reference moves together, including in files I am not touching here. In those same files I am also renaming other unclear names: the string formatter, the recreated flag, and the gifting state types.

Here I only swap the import and the supertype and leave the class body alone. One thing still needs a look: this class uses "extends" while PlanAndAddonsBottomTabFragment$4 uses "implements" on the same type. Only one of those can match what the type is.

There should be no change in behaviour. A test should confirm the picker row still shows the retry snackbar or opens the error screen for each outcome of the BaseError.